In FactoryF24 the padding string used to fill alphanumeric fields is called `RecordBase`, while its Javadoc calls it the default string for alphanumeric fields and its numeric counterpart is `NumericDefault`. The misleading name suggests it is a base record template. It should be renamed to match its purpose and the existing naming convention, with no change in behaviour.

The private field `RecordBase` is a run of spaces. `init()` extends it in 50-space blocks until its length is at least 1898, appending ten zeros to `NumericDefault` on each pass. The field-formatting code appends it to "AN" values, trimmed except for the `CONTO` field, and to the other formatted value that can have its dots stripped. It then cuts the result to `fld.getLunghezza()` for left alignment. Nothing about it is a record. It is the alphanumeric counterpart of `NumericDefault`, and the Javadoc already says so. I'm renaming it to `StringDefault` so the pair reads symmetrically. I'm not changing the Javadoc or the padding logic.

This is a pure rename. I need to update the declaration, the loop condition and body in `init()`, and the three padding sites in the formatter. The field is private, so no other class can reference it. I'll still search this file for any remaining `RecordBase` use, since a missed one would fail to compile. No behaviour changes, so existing tests on formatted output should pass unchanged. A useful regression test checks that an AN field comes out left-aligned and space-padded to its exact length, with `CONTO` keeping its untrimmed spacing.